The picture screens use several different interfaces for the same "item selected or deselected" callback, each with its own method name. That makes the listeners hard to follow and to share. They should all implement one selection-listener contract with a single consistent callback name.

PicturesShowCheckListener implements ItemCheckedListener and overrides onItemChecked(boolean checked, Object data). Its body checks that data is an ExtendedFileItem and uses the item's size to update the checked list and the delete size. Other listeners in the same package implement different interfaces for this same callback. PicturesNewSelectionListener uses SelectionCallback, and PictureSelectionCallback already uses SelectionListener. I am moving them all onto SelectionListener and its onSelectionChanged method. I am keeping this listener's body and only changing the interface and method name, so the size-delta logic stays as it is.

Whoever raises this event probably still calls onItemChecked through an ItemCheckedListener reference. Those adapters and views need a look so they call onSelectionChanged instead. If nothing else uses ItemCheckedListener afterwards, it can probably go. A test should check two things. Selecting an ExtendedFileItem through onSelectionChanged changes the delete size by the item's size. Passing null or a non-ExtendedFileItem leaves everything unchanged.